The Robolectric page tests drive the UI by calling performClick() directly on views: row checkboxes, popup action-bar items, dialog buttons and toolbar buttons. That fires the click listener even when the view is hidden, disabled or not yet laid out, so a test can pass when a real user could not tap that control. Taps in these tests should behave like a user tap and fail loudly when the target could not actually be tapped.

Right now the phone-tab upload test, and the favorites, recycle bin, type-filter, share, safebox and auto-backup tests, all call performClick() on views they find through findViewById. That path skips every check a real touch goes through. A disabled button, a checkbox area that is gone, or a popup item whose window is not showing still fires its listener. In the phone-tab test this means ticking the row's v_check_click_area and then the popup's ll_upload could succeed even if the action bar never really came up. Several tests already use Screens.tapInDialog, so there is a natural place for a shared tap helper in com.calvatix.sharebox.pages.common.Screens. I'll route every tap through a Screens.tap(View) that checks the view first and only then clicks. That beats fixing each call site by hand, which would repeat the same assertions many times.

This is a mechanical swap. The findViewById targets stay as they are and only the click call changes. Test files that don't already import Screens, like this one, SafeboxTestSupport and AutoBackupOffTest, need the import. The helper should probably fail with a clear message when it is handed a null view too. The existing assertions on the result stay as they are, such as the BoxDirSelectActivity picker intent here.